The loading view in the HC message module still writes its debug output through the shared middleware logger instead of the module's own logger. Its log lines therefore bypass the module's logging setup. The view should log through the module logger like the rest of the module.

Right now `HCMessageLoadingView` imports `AppLog` from the shared middleware package and calls `AppLog.debug("HCMessageLoadingView", "initAnimation")` at the top of `initAnimation`. That call runs before the early return on an existing `rotateAnimation`, so every call is logged. The intent is probably to route the module's logging through its own `HCLog` wrapper, so this view should not depend on the shared logger directly. The fix is to swap the import and the call while keeping the same tag and message. I see no reason to change the logging level or where the call sits.

I need to confirm that `HCLog` offers a `debug(String, String)` method with the same meaning. Other files in the module probably undergo the same swap, so I should grep for leftover `AppLog` imports there. Unit tests add little here. Building the module and checking that the tag still appears in debug output is enough.